In the contact-blocking list adapter, the name `defaultResId` is used for two unrelated things. In the avatar branches it holds the fallback head drawable. Further down in the same bind logic, for the tick view, it holds a value that switches between the "on" and "off" tick images depending on whether the contact is blocked. Someone reading the tick code can easily take it for a fallback image. The other adapters that load a default head also keep a throwaway local for the drawable. The goal is readable, consistently named code with no change in behaviour.

Right now, each avatar branch that has no photo stores `R.drawable.contact_default_head` (or `block_default_head` in the other adapters) in a local `int defaultResId` and then passes it straight to `Glide.with(...).load(...)`. The local is used once and adds nothing. The real confusion comes later in the contact adapter. It declares another `int defaultResId`, and this one is the ternary on `((BlockFromContactActivity) activity).isBlocked(contact)` that picks `R.drawable.block_tick_on` or `R.drawable.block_tick_off` for `tickView.setImageResource`. That value is a state indicator, not a default. Reusing the name makes the tick look like another fallback image.

I could leave the avatar locals alone and only rename the tick variable. But the single-use locals are exactly why the name exists at all, and dropping them gives the same shape in all three adapters. So I am inlining the drawable reference into the `load` call in the contact adapter's two avatar branches and in `BlockLogAdapter` and `BlockNumberAdapter`. I am renaming the tick variable to `tickResId`. While I am in the click listener, I will also drop the extra parentheses around `(BlockFromContactActivity) activity` in both the remove and add branches, since the cast alone reads the same.

None of this should change what the code does. Glide receives the same resource id. The tick still gets the same image for the same `isBlocked` result. The tag and the listener logic that toggles every contact sharing a number stay as they are. I don't expect any other call sites to need changes, but I should check that nothing else in these adapters reads `defaultResId`. As for tests, the useful check is that a bound row still shows the default head when there is no photo, and that the tick still reflects the blocked state before and after a click. Existing behaviour should pass unchanged.